The intercom call step in TaskSupplier (case 6) still expects the old call-invite and call-coordinator types. The rest of the call flow now works with the current intercom call state and call use case. This step should accept the call state the flow delivers and look up the calling user through the manager's primary call source. Until then, incoming and outgoing intercom calls cannot be chained into the login step.

Right now case 6 casts the argument to CallInvite and then to CallInviteDetails. It reads userId, callId and initialCallState, and takes managerInterface.callCoordinator. It looks up the user with coordinator.userSource.findUser and flat-maps the result through LoginChainOperator. The neighbouring mappers now treat their target as a CallUseCase or CallSessionUseCase and call api.getOngoingCall or answerCall, so this step has to produce and pass the same CallUseCase. I will switch the argument to IntercomCallState and narrow it to ActiveIntercomCall. The source becomes managerInterface.primaryCallSource, and the lookup goes through its field a with b(fromUserId). The field names on ActiveIntercomCall (f, a, g) are unclear, so I am mapping them by role: f is the user id, a is the call id, g is the initial call state. I still need to confirm that mapping against the class.

The outgoing flag keeps its meaning: it is true only when the initial state equals InitialCallState.OUTGOING. The narrowing cast throws a ClassCastException if any other IntercomCallState subtype reaches this case. I need to check that only active calls get here. LoginChainOperator's constructor probably has to accept a CallUseCase now, so that needs a look as well. A test should check three things for both an OUTGOING and a non-OUTGOING state: the user lookup receives the right user id, the operator gets the right call id, and the operator gets the right outgoing flag.